Two small bugs on the home screen. When opening a shift, the vehicle request can come back without a body or with success false, and the driver gets no feedback at all. Also, stored message timestamps show 12-hour hours with no AM/PM, so morning and evening times look the same. Both need fixing.

In the response callback for the vehicles request, HomeActivity only acts when response.body() is non-null and success is true, and then calls ShiftUtils.openShiftWithVehicleDialog. In every other case the callback returns without a word, and the driver taps "open shift" and nothing happens. I'll add an else branch that shows a short Toast with the existing R.string.error_something_wrong. I'm not adding a new message or a dialog, since a short generic error matches the rest of the screen. I should probably check whether progressDialog is still showing in that path, because openShiftWithVehicleDialog receives it and likely dismisses it.

The second fix is the message list. Stored messages are turned into Messages with the Joda pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour clock, and there is no "a" marker, so 09:00 and 21:00 print the same. Switching to HH gives 24-hour output. A quick test should check that a timestamp at 21:05 formats as "… 21:05" and not "… 09:05".